OcrActivity has picked up several local variables that add nothing. Some only rename a value and hand it straight on. One, isManualMode, is read from the launching intent in onCreate but is probably never used. These extra names make the OCR save and parsing paths harder to follow, and they suggest state that does not really exist. Please tidy these spots so the code reads directly. Behaviour must not change: the saved OCR text, the extraction result, record strings, amount normalisation and log output all stay exactly as they are today.

Right now OcrActivity has a few throwaway locals. Before setContent, onCreate reads isManualMode from the intent's "manual_mode" extra, with false as the default. After the MLKit composite is built, parsed.toString() goes into resultJson and then to saveLastExtractionResult. In the PHP parser success path, textoLimpio is copied into textoParaGuardar, which feeds both saveLastOcrText and the saveRecord suffix (take(120)). In the money regex mapping, match.value is bound to raw before the normalisation chain of replaceFirst, replace(" ", "") and replace(",", "."). extractTaxBlockAmountsMatch does the same before calling normalizeMoney. None of these names changes a value. They are aliases.

I plan to inline each one at its single use, or in the textoLimpio case at both uses. I'll keep the "Guardar texto LIMPIO" comment on the saveLastOcrText call so the reason for saving the cleaned text stays documented. I considered the opposite fix: keep the names and make them pull their weight, for example by wiring isManualMode into the UI. That would change behaviour, which this cleanup must not do. Before I delete isManualMode I still need to search the rest of onCreate, and the composables inside setContent, to confirm nothing reads it. If something does, the line has to stay. Since the getBooleanExtra call has no side effects, removing it loses nothing if it turns out to be unused.

The edge cases are about evaluation order and identity. The one in the parser path is textoParaGuardar. Inlining it is only equivalent if textoLimpio is a val, or at least is not reassigned between the two uses. I need to check how it is declared. In the amount mapping, the replaceFirst pattern that turns a leading O/Q/D/d before a separator into 0 must still apply first, so the chain's order stays exactly as it is. parsed.toString() is still called once, after capture_mode and captured_sections are put, so the JSON is unchanged.

No other file needs changing. Existing tests should pass as they are. For extra assurance, a unit test could feed a line such as "D,50" or "12,30" through the amount extraction and check the normalised strings. Another could check that the record built in the parser path still ends with the first 120 characters of the cleaned text and not the raw OCR output.